When a live tile's request gets a reply whose `ret` field is not a number, such as `<ret>ok</ret>`, the status is not reported as the usual data error. The parse fails and the exception probably escapes the request, so the tile gets no proper status. A non-numeric `ret` should be handled like a missing `ret` and report status 3, the same as any other malformed body. Then a misbehaving backend shows up as a data error and does not break the request. A test should cover this.

In `Http_Util`, when the parsed body contains `ret`, the code runs `Integer.valueOf` on it. A value above 0 means success and anything else means failure, and a body without `ret` is marked `RetDataError`. In that block `IOException` is among the exceptions caught and mapped to `RetDataError`. `NumberFormatException` is unchecked and nothing catches it there, so for "ok", an empty string or an out-of-range number it probably leaves the request and never sets `mStatus`. The comment there also says nothing about this case.

I could check `ret` with a pattern before parsing, or widen the catch to `Exception`. A pre-check would repeat what `Integer.valueOf` already decides and could disagree with it on signs or overflow. A broad catch would hide real bugs. So I add a separate `catch (NumberFormatException e)` next to the `IOException` one, with the same body: print the stack trace and set `RetDataError`. That covers every non-integer string in one place. I also extend the comment so it says that anything else is a data error.

The test backend probably never returns a non-numeric `ret`, so the test needs its own source. I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It answers every path with `<root><ret>ok</ret></root>`, and I stop it in a `finally` so a failing assertion does not leave it running. The existing `status` helper should then return 3 for that URL. I update the Javadoc of `replyStatusFollowsRetAndTheHttpResult` so that status 3 also covers a `ret` that is not a number.